The banner, interstitial and rewarded entry points of BravoTraAdapter each compare Build.VERSION.SDK_INT against a bare 19 to refuse old devices with NO_FILL. The number hides its meaning and invites drift between the three copies. The check should state its KitKat intent plainly while keeping the same threshold.

Right now the banner request, the interstitial request and the rewarded initialize method each open with the same guard. If Build.VERSION.SDK_INT is below 19, they report AdRequest.ERROR_CODE_NO_FILL to the relevant listener and return before anything else runs. The comments already say "below API 19", but the code uses a literal, so a reader has to know that 19 is KitKat. A related adapter class is getting the same cleanup in its version gates, and it also swaps a literal 1 for a named child-directed-treatment constant. The two should read alike.

I'll compare against Build.VERSION_CODES.KITKAT. It equals 19, so the strict less-than comparison, the NO_FILL code and the early return all stay exactly as they are. I'm not pulling the check into a shared helper. Each copy calls a different listener, and a one-token swap keeps the change trivially verifiable. Behaviour should be identical, so a test only needs to pin that on API 18 each of the three entry points calls onAdFailedToLoad with ERROR_CODE_NO_FILL and does nothing else. On API 19 they should proceed as before. Other hard-coded version numbers in this file may still need a look.